Our index-overflow guards in loops go through an in-project helper, CollectionUtils2, and one call site even uses a differently named method, indexOverflow. The guard should be consistent everywhere and should rely on the standard Kotlin collections runtime instead of a duplicated local helper.

In this file the loop that counts with i3 and i4 has an else branch for when the index has gone negative. That branch calls CollectionUtils2.throwIndexOverflow() and then throws null so the compiler sees no fall-through. Many other classes carry the same guard, and in GroupSearchResultsRunnable it calls CollectionUtils2.indexOverflow() instead. That mismatch shows the app.core helper drifting from what it copies, which is kotlin.collections.CollectionsKt.throwIndexOverflow.

I'll point every site at CollectionsKt.throwIndexOverflow() and keep the trailing throw null. Here that means adding the kotlin.collections.CollectionsKt import and dropping the CollectionUtils2 import, which nothing else in the file seems to use. Whether CollectionUtils2 can then be deleted depends on other callers, which still needs a check. It also depends on the Kotlin stdlib being on the classpath, which needs a check too. Behavior is only reached past Integer.MAX_VALUE items, so a build compiling cleanly matters more than a unit test. A test could at most confirm that the call throws an ArithmeticException.